The composable content classes, such as the mode screen's settings-button content, implement a short, unclear interface with a method named `h` instead of Kotlin's standard function type. That makes them hard to read and hard to pass to Compose APIs. They should use the standard lambda interfaces so the code reads and interoperates normally.

MenuContent backs the static playButtonContent, a ComposableLambdaImpl. It currently implements `I2.f`, a three-argument interface whose single method is `h(scope, composer, changed)`. The body casts the composer and skips to the group end when `changed & 0x11` equals 16 and the composer is skipping. That interface is probably just an opaque alias of Kotlin's Function3. Its name tells a reader nothing, and it does not line up with what ComposableLambdaImpl and other Compose calls expect to receive.

I am switching the class to `kotlin.jvm.functions.Function3` and renaming `h` to `invoke`. The body stays as it is, so behaviour should not change. I am not adding an adapter, because the other content classes need the same treatment: AuthContent, StageContentLambda, DeviceSticker, DeviceComponents.Label and ModeCards. The sibling aliases (`I2.a_2`, `I2.c_2`, `I2.e_2`) map to Function0, Function1 and Function2 in the same way. Any remaining callers of `h` still need a search. A check should confirm that playButtonContent still renders the gear and still skips when unchanged.